After settlement, the settle table keeps the terminal's totals from the other rows, because saving the host's settlement info replaces only the last row. The settlement slip then shows stale lines. The table should hold only the new settled record after the save.

Right now saveHostSettleInfo builds one record from the 61-character hostSettleInfo, then runs one DB transaction. That transaction deletes the row with the highest rowid through raw SQL on the inner DB and adds the record. Every other row stays in the table. The comment even says this is on purpose, so their terminal totals reach the slip. In practice this means a reprinted settlement slip still lists a 消费 line for an earlier row next to the host totals, which is wrong. I want the delete and the insert to stay in a single transaction, so that no reader ever sees an empty table. I will swap the targeted delete for settleDBTable.clear() and leave the addRecord call as it is. That uses the table abstraction instead of hand-written SQL against the inner DB, and it also works when the table is empty or holds many rows. The comment needs rewriting too. Since context is no longer read inside the anonymous DBTransaction, it can lose its final modifier.

The test that leaves the app and asks for the print menu has to change its expectation. Under 内卡 the slip should now show only 离线交易 1 20.00, probably the terminal totals of the row that takes the host's data, and no 消费 line. The host totals, 借记 2 21.00 and 贷记 0 0.00, stay the same.